In FamilyLinkCodec, the loop that parses the answers field (field 15) into key/value pairs calls its key variable `k2`. That name says nothing, so the parsing is harder to read and review than it should be. The variable should have a name that says what it holds. Parsing behaviour must stay exactly the same.

The loop splits field 15 on the record separator '\u001E'. For each part it takes the text before the first '=' as the key, or an empty string if there is no '='. It skips the part when that key is empty. The value is the text after the first '=', or the whole part when there is no '='. It then builds a Pair, and the pairs become the answers map through MapsKt.toMap. The only thing wrong is that the key variable is called `k2`, which is unclear and does not match the descriptive `value` next to it. I'll rename it to `key` everywhere it appears in the loop: the declaration, the emptiness check and the Pair constructor.

This is a purely local rename. Nothing outside the loop refers to this variable, and `key` does not clash with any other name in the loop. Behaviour does not change. A part with no '=' is still skipped, an empty segment is still dropped, and if keys repeat the last one still wins through toMap. An existing parsing test, if there is one, should keep passing unchanged. A round-trip check of a sample field-15 string with a few pairs would confirm it.